The class that every managed store extends (annotations, workspaces, messages, library, study-guide config) is named ManagedDataSyncManager. Yet the codebase itself calls these stores "managed data sets", and the "SyncManager" suffix reads as if each one were a sync manager. That is misleading. The class should be renamed so its name says what it is, and every user of it should be updated to match.

ManagedDataListCache keeps a reference to its source store in the public final field `context`, typed as ManagedDataSyncManager. Both of its constructors take that type. One takes an OtString table name and the other takes a plain String, and the String one only wraps the name and delegates. The base class really models a managed data set. RCUserQueryProvider even names its constants MANAGED_DATA_SET_NAME_WCHAR. So the name needs changing to ManagedDataSet, and renaming the class is cleaner than adding an alias or a subclass that both names would have to live through.

In this file only the field type and the two constructor parameter types change. Field names and constructor behaviour stay as they are. Everything else that names the type also has to move. That covers CategoryTreeBuilder's constructor parameter and SyncDataStore.syncCallback, the subclasses such as AnnotationManager, WorkspaceTable and otLibrary, the Kotlin casts and imports in SyncRepo, and the static MigrateEncoding calls. Tests don't need new behaviour from this. A full build of both the Java and Kotlin sources, with no stale reference left, is the real check.